The waveform and tracer panel code has piled up small bits of noise that make it harder to read and that trip compiler and IDE warnings. There are redundant casts to double and to ActionListener, unused locals in the phase-zero navigation methods, a doubled statement terminator, a condition that repeats the same debug flag twice, an empty if block, and a pointless final alias during archive calibration. Please clean these up so the code reads plainly and builds without these warnings. Drawing, unit conversion, navigation, calibration and debug output must behave exactly as they do now.

The goal is to remove noise from this file without changing any behaviour, so for each spot I need to be sure the simpler form means the same thing. First, the casts. In the Dot draw and drawSquare methods, x - (double)(dotSize) becomes x - dotSize. Math.round is given a double either way, so nothing changes, and the same holds for isOffrange, where comparing a double pixelY with an int promotes the int on its own.

s2u and s2i need more care. Today currentSample is cast to double before x_minVisiblePCM or y_minVisiblePCM is subtracted. If those fields are ints, dropping the cast makes the subtraction an int operation. That is fine for 16-bit PCM values, where there is no overflow risk, and the result is then multiplied by x_fullRange, which is presumably a double, before the division by 65536. If the min fields are doubles, the cast was already redundant. Either way the value stays the same for realistic sample ranges. I still need to check the field types to be certain.

The conditional passed to addActionListener is l!=null ? l : this. It probably compiles without the casts because Java picks a common type for the two branches. l already has a type that addActionListener accepts, and this is the panel that implements ActionListener. If l's declared type is something narrower, inference still gives an ActionListener. I should confirm that it compiles.

The unused `int i0 = start;` lines in forwardToNextCh1PhazeZero and backwardToPrevCh1PhazeZero are never read. Removing them drops a read of start, which has no side effects because it is a plain field. In the archive loader, `final Segment s1 = s = segment;` existed for no clear reason. A final copy would matter if s1 were captured in a lambda or anonymous class, but it is only passed to owner.calibrate. So assigning s and calling calibrate(s) is equivalent, and s is still set, which the next loop iterations depend on to skip recalibration.

The rest are trivial fixes. The double semicolons after the Dot constructions go. tracer.DEBUG && tracer.DEBUG is the same as tracer.DEBUG. The empty if (owner.audioInputStream != null) {} block has no effect and only sits between the clickedSegment reset and the coordinate cross drawing. When I remove it, I keep the closing brace that belongs to the enclosing block around clickedSegment so the nesting is right.

Nothing outside this file should need changes, since no signatures move. To test it, I would like a regression check that pins s2u and s2i output for a few sample values, including minimum and maximum PCM values, against the current results. I would also check that clicking and tracing still put the dots at the same pixel positions. A smoke run that loads an archive should confirm calibration still happens once, from the first segment. Otherwise the main check is compiling cleanly.